NoticeImageView, the image view that shows a notice badge, reads its XML attributes through ResourceStyleables from core.lib.res.values instead of the app's own generated resource class. The sibling custom views (RatingBar, RoundProgress, RoundProgressBar, DynamicTrendView) are moving to read styleables straight from the R class of their module. NoticeImageView should do the same. Every attribute, default and fallback must behave exactly as before, and layouts that set these attributes should render the same. The aim is to drop a dependency on a separate resource holder, so the view stays tied to the resources it actually declares.

Today the constructor calls obtainStyledAttributes with ResourceStyleables.NoticeImageView. It then reads each field through the matching ResourceStyleables index. noticeType defaults to TYPE_CIRCLE_NOTICE. imageWidth and imageHeight default to 50dp, imageRadius to 0, and the notice text size to 20sp. The text colour defaults to white (0xFFFFFFFF) and the background to red (0xFFFF0000). noticePadding defaults to a quarter of the text size, smallNoticePercentage to 1.0, and scaleType to 0. Only the attrs set is read. defStyleAttr goes to super but not to obtainStyledAttributes, so theme styles do not reach these attributes.

The problem is the indirection rather than the behaviour. The styleable arrays and indices come from a holder class in another package, not from the com.welrinix.vanthinkteacher R that the build generates for this module. The other custom views are making the same switch to their module's R, so NoticeImageView should not be the one place left that needs the holder. If that holder later stops being kept up, or drifts from the declare-styleable, this view would silently read the wrong indices.

I'll import com.welrinix.vanthinkteacher.R and use R.styleable.NoticeImageView and its R.styleable.NoticeImageView_* indices in place of the ResourceStyleables names. That is a one-to-one swap of names. I could instead keep the holder and only re-point it at R, but that keeps an extra layer that the other views are dropping, so a direct reference is simpler and consistent. I won't use this change to start passing defStyleAttr or to alter any defaults. Either would change how existing layouts look, and that is a separate decision.

The edge cases all have to survive the swap unchanged. smallNoticePercentage outside 0..1 still falls back to 1, which gives a full-size dot. noticePadding's default is still computed from the text size as it was just read. noticeText may still be null when the attribute is missing. After the array is recycled, paint.setTextSize still gets noticeTextSize. I also need to check that the NoticeImageView declare-styleable in this module's resources defines every attribute read here: type, imgWidth, imgHeight, imgRadius, noticeText, noticeTextSize, noticeTextColor, noticeBackgroundColor, noticePadding, smallNoticePercentage and scaleType. Otherwise the build will fail. Other uses of ResourceStyleables elsewhere in the app probably need the same treatment and are worth a search.

A test should inflate the view once with no custom attributes and once with every attribute set. It should assert the parsed values: the 50dp size, the 20sp text, a padding of one quarter of the text size, the white and red colours, and scaleType 0. It should also confirm that smallNoticePercentage values of 1.5 and -0.2 each end up as 1. With those pinned, any index mismatch between the old holder and R shows up at once.